In the footer row sync class of the table editor dialog, the private method named `computeVisibleColumns` does not compute visible columns. It rebuilds the array of footer cell renderers, one per visible column. The misleading name invites wrong assumptions when reading the constructor or changing this code. The method should get a name that says what it does, and behaviour should stay exactly as it is.

The constructor calls `super(panel, true)`, then `init()`, then `computeVisibleColumns()`, then `registerListener()`. The method allocates `renderers` as a `BaseTableCellEditor` array sized to `visibleColumns.length` and fills in a renderer for each slot, choosing it by a type byte. It reads `visibleColumns` and never changes it, so its name describes the input, not the output. The constructor comment also uses the old name when it explains why the order matters. I will rename the method to `buildFooterRenderers` and update both the call and the comment, so the note that init() fills items before renderers are picked still reads correctly.

The method is private, so the only caller should be in this class. A search for the old name will confirm nothing else refers to it. Call order and body stay the same, so behaviour is unchanged. No new test is needed beyond checking that the class still compiles and the existing footer tests still pass.